The Hilt-injected base activity overrides getDefaultViewModelProviderFactory with an opaque return type and an unreadable helper call. It should use the real ViewModelProvider.Factory type and Hilt's activity factory, so the code reads clearly and compiles against the public library APIs.

Today InjectableActivity3 returns androidx.lifecycle.m.b from getDefaultViewModelProviderFactory. It gets the value by calling dagger.hilt.android.internal.lifecycle.a_2.a with the activity and super's factory. Those names are unclear and say nothing about what they are. The behavior is probably fine: it wraps the default factory so Hilt can supply injected ViewModels. I want to keep that behavior and only name things properly. So the return type becomes ViewModelProvider.Factory, and the call becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I also import ActivityComponentManager, since the componentManager field refers to it.

GenericFullPageActivity, which extends this class, is moving to named FragmentManager and FragmentTransaction calls at the same time, so the two files should line up. The override has to stay final and match the signature of the ComponentActivity override. A useful check is that a Hilt ViewModel in a subclass like GenericFullPageActivity still resolves through the default factory.